Across the fragments, every call to CallService passes the HTTP method as a bare integer literal, 1. A reader has to know Volley's internal numbering to tell that this means POST, and nothing links the value to Volley's own definition. This is hard to read and easy to get wrong when someone adds or edits a call. Each call site should state its HTTP method in a way that reads as POST at a glance and refers to the library's own definition. The requests that go out must not change in any way.

In this payments fragment there are four CallService invocations: sendEmail4, getDoctorPayment, updateDoctorPayment and updateDoctorAccount. Each builds a HashMap, merges in dataForCredentialsApproval from PatientLoginMainActivity, and passes the integer 1 as the fourth argument, ahead of the JSONObject body. Going by the change, that argument is probably the request method that CallService hands to Volley. The same literal appears in many other fragments, including SignUp4, SignUp5, TabDrugs, MedicationFragment and DoctorScheduleSet2Clinic. The problem is not behaviour. The magic number says nothing about intent, and a typo such as 0 would quietly turn a call into a GET.

I will swap the literal for Volley's Request.Method.POST and add the com.android.volley.Request import to each file. In Volley, Request.Method.POST is the int 1, so the wire behaviour stays exactly the same. The alternatives were a project-level constant or a CallService overload with POST as the default. Either one would add another indirection to maintain, and the overload would also change CallService's signature. The Volley constant is already the canonical name, and it needs no new code. The other arguments stay untouched: the boolean flags (true for three calls, false for getDoctorPayment), the method names and the payload construction.

Since this is a wide mechanical edit, I need to change every call site that passes a literal method. Only some files are in front of me here, and I should search the whole project for any remaining CallService calls with a bare 1, or other literals. I should also check how CallService declares that parameter. If it is not a plain int, or if it maps the value to something else, the substitution needs another look. One more check: none of these files must already import a different class named Request, or the import would clash. For testing, a compile check plus one request that confirms the method is still POST would pin down that nothing changed.